The config classes and interfaces declare their KOTLIN_CLASS handles and runtime helper calls through single-letter types such as b.d.a_2 and b.b.b.f. These names say nothing and are hard to follow. The code should name the Kotlin standard runtime types directly, so readers can see what each field is and it stays consistent across the project.

DefaultLayouts, like its LayoutProvider parent, holds a static KOTLIN_CLASS field typed b.d.a_2. The field is filled by b.b.b.f.a(DefaultLayouts.class). From how it is used everywhere, that type is probably the Kotlin class reference and f.a its factory, but the names don't say so. The cleanest fix is to type the field as kotlin.reflect.KClass and build it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The Kotlin runtime supplies both. Wrapping them in a local helper would only add another unclear name. The field keeps its name, modifiers and argument, so callers that read it should be unaffected.

Other classes need the same treatment so that no class is left half-renamed. That means DifficultyKey, Definition, LayoutIdProvider, ContainerIdProvider, LayoutProvider, DismissAnimationListener, Option, PartialDefinition, TotalDefinition and Label. In those files, d.b becomes Intrinsics.checkParameterIsNotNull, d.a becomes Intrinsics.areEqual, b.f becomes IntRange, and b.b.b.a_2 becomes DefaultConstructorMarker. Files that still import the old names still need a look. A test should confirm that DefaultLayouts.KOTLIN_CLASS is non-null and refers to DefaultLayouts.